Interacting with a Tau Kaa should open a trade window on the client, with the payment and goods slots and the offer buttons. Right now nothing is mapped to show for that menu type, so players cannot see or use the Tau Kaa trade.

Today the client screen registration in clientLoad maps only the VULTURE_BAG menu type to VultureBagScreen. A menu type that has no registered screen gives the client nothing to display, as the existing comment there says. So when the server opens the Tau Kaa trade menu, the player sees no window. The menu type TAU_KAA_TRADE is registered in HotterManiaModMenus, and TauKaaTradeMenu and TauKaaTradeScreen both exist. The missing piece is the client-side link between them.

The fix is one more event.register call in the same RegisterMenuScreensEvent handler, pointing TAU_KAA_TRADE at TauKaaTradeScreen::new, plus its import. This follows the vulture bag pattern rather than opening the screen by hand. Registering it here keeps the screen class on the client side only. A test should open the trade on a client, confirm that the screen with its six offer buttons appears, and check that the vulture bag still opens as before.